After the chat screen is recreated, for example on rotation, work queued before the recreation still acts on the old, destroyed screen. Pending choice lists and the scheduled close never show up or take effect on the new screen. The retained conversation adapter also keeps serving the old activity and its listeners. A recreated conversation should carry on exactly where it was.

Today, on recreation, the activity restores the queued tasks and the retained adapter from the DataFragment. It rebinds only the RecyclerView through setRecycler, then reattaches the presenter. The adapter still holds a weak reference to the destroyed activity, plus its action and scroll listeners, so new holders serve the old screen. The queued UITasks are anonymous inner classes. Their execute bodies call InstabotActivity.this.finish(), multiSelectContainer, multiSelectFragment and showFreeTextInputBlock on the instance that queued them. Rebuilding the queue would lose timing and order. So I route each task through the activity that currently holds the retained DataFragment. Before the fragment is attached, or after the screen is gone, the task falls back to the activity that queued it. The adapter gets a setter for the activity and both listeners, which means onScrollRequestListener can no longer be final.

The test should check three things after recreation. The first holder's activity must be the new instance. A multiselect pending at recreation must appear on the new screen and accept "Red". After another recreation, the bot's "Bye" must arrive and the new activity must finish.